The form placement fields are called scrollX and scrollY, but they hold the form's screen position, not a scroll offset. The factory that builds a plain text dialog is called createFormItem, though it returns a Form and not an Item. Both names mislead anyone reading the menu layout code, for example when placing the name-entry form or drawing frames around forms. The fields and the factory should be renamed so they say what they do. Behaviour must not change.

Form keeps a pair of public ints, scrollX and scrollY. Its paint path only does g.translate(scrollX, scrollY) before drawing the items. The factories in FlowController set them to fixed screen coordinates, such as 15 and 120 for the menu panel, or half the screen width and 30 for the message dialog. In this screen, the name-entry form's vertical spot is set to a third of the screen height. The frame painter and paintHighScores read the value back to find the form's top edge. Nothing scrolls with it. It is the form's origin. So I will rename the fields to x and y, which is how every caller already uses them.

The same problem applies to createFormItem. It builds a text-only Form with ok and back items, so createMessageForm describes it better. While doing this I'll also rename the local wrapper in createConfirmForm and createLinkForm to back, since that is the role it fills. I prefer a plain rename to adding accessors or a separate position object, because the fields are public and are assigned directly in many places. A rename keeps every assignment and read exactly as it is.

Every reference has to move together. That includes Form's declaration and translate call, the FlowController factories, and here the rename handling, the frame top computation, the high-score y, and the two calls in the link and demo path. Other subclasses or screens that touch scrollX, scrollY or createFormItem probably exist too, and a project-wide search should catch them. The compiler will flag any I miss. A test only needs to confirm that forms still draw in the same places, for example that the name line lands at the same nameTop.